Several utility classes, including the size formatter, are hard to read. They hold explicit boxing, Object arrays passed to String.format, temporaries that are returned at once, and unclear names. The code should read as ordinary modern Java and keep exactly the same output.

In SizeFormatter, formatBytes stores the result of formatBytesIn in a local variable and then returns it. formatBytesIn builds an Object array holding a boxed Double or Long and passes that to String.format. Varargs and autoboxing already do that work, so I can pass the value directly and return the call result inline. The branch stays the same: a nonzero remainder against unit.getBytes() prints "%.2f" of the quotient, and a whole multiple prints "%d". I keep the double cast on bytes so the division stays floating point. Dropping it would pass a Long to "%.2f", which throws an IllegalFormatConversionException for 1536 rather than giving "1.50". The integer branch still divides two longs, which gives a Long for %d.

The same cleanup goes through the other utilities. That means the numbered-name loop in FileUtils, the redundant Long.valueOf in StorageStats, the unused local in ScanListener, the parameter names in UrlCodec and the loop variable name in VideoSites. A test should pin formatBytesIn so that 2048 in KB gives "2" and 1536 gives "1.50". Note that the decimal separator depends on the default locale, and that behaviour is unchanged.